Nothing checks that a comment on a fishing-spot detail page shows its author's avatar, name and level in one row, with 私信 set apart at the right. Nothing checks that tapping 私信 opens a private letter to that comment's author rather than to someone else. Both need covering.

The detail activity tests already open a spot with TestSupport helpers and check the intents it starts, such as the form opened with pageType 7 and a draftInfo. None of them looks at the comment list. A comment row should show the avatar (sdr_avatar), the commenter's name (江边小李) and the level (LV.0) after the name, and a 私信 button. Tapping 私信 should start PrivateLetterActivity addressed to the commenter. The fixture for spot "1" probably gives that comment uid "2", and that should be checked against the test data. I'll sign in first as 13800000001, since the letter probably needs a logged-in user.

Calling performClick on the view would pass even if the button were hidden or covered. So I'll use tapShown, the same helper the other tests are switching to, which taps only what is actually on screen. To check the layout, I'll use assertShown on the avatar and the level. I'll also check that level.getLeft() is at or past name.getRight(), so the level cannot overlap the name. For the letter, I'll read the next started activity, pin the component class name, and check that the to_uid extra equals "2".